A single tap on a list row in the print tests does not reliably behave as one tap. Right after the finger lifts, the test moves on, so a row that waits to rule out a double tap may never act. Each tap helper should finish as a whole single tap before the test continues.

Today the tap helper in PrintTestBase sends an ACTION_DOWN and an ACTION_UP to the list at the row's position, 50 ms apart, then calls idle(). That runs only what is already due on the main looper. If the row listens with a gesture detector that tells single taps from double taps, the single-tap callback probably waits until the double-tap timeout has passed. A plain idle does not move the clock that far, so the tap is never confirmed and any click-driven flow stalls.

I will replace idle() with shadowOf(Looper.getMainLooper()).idleFor, using ViewConfiguration.getDoubleTapTimeout() plus 100 ms of margin, and import ViewConfiguration. Reading the framework value is better than hard-coding a number, and the margin covers the 50 ms gap between down and up. A short comment will say that no second tap follows. The long-press helper below is a separate method and stays as it is. A test that taps a row and expects its action, such as opening a file, should pin this down.